The memory box game screen keeps its state in public fields whose names say nothing about what they hold. The running points total is called a tick count. The end-of-game text views are numbered counters. The record heading and record value are named as if they showed pairs and matches. A perfect-round flag is called loading. A cached button position is called a round index.

Anyone reading the game logic, the result screen or the tests has to decode these names first. I want the fields to have names that say what they hold. Gameplay, scoring and the result screen must behave exactly as they do now.

Today the activity keeps the points in tickCount. The click listener adds 150 for each hit, and per its comment a miss costs 100 with a floor of 0. The result animation copies tickCount, errors and rights into counter_70, counter_17 and counter_00, and it puts the error share into counter_04 as a percentage. pairsText carries the record heading, either nuevo_record or max_puntuacion, and matchesText carries the stored record value. The boolean loading marks whether the current round is still perfect. It decides whether flipDuration shrinks by 100, down to 0, or grows by 100. loadingDone marks that the score was submitted. playing is really the game-started flag. Accierto is the text hidden when results appear, and roundIndex caches the start button's left edge. menuButton is bound to R.id.menu, but probably acts as the leaderboard button. None of these names helps a reader.

The cause is only naming, so I plan a pure rename. The new names are score, finalPointsText, finalErrorsText, finalRightsText, finalErrorPercentText and their label fields. The others are recordTitleText, recordScoreText, perfectRound, scoreSubmitted, gameStarted, timeUpText, startButtonLeft and leaderboardButton. I keep the layout ids R.id.pairs, R.id.point, R.id.Accierto and R.id.menu as they are, so no XML has to change and the views stay bound the same way. I considered adding accessor methods and leaving the old fields in place. The listeners and the test read and write these public fields directly, though, so wrappers would only add a second name for the same thing.

Every reference has to move together, or the build breaks. That covers the activity's declarations and its findViewById wiring, GameClickListener's scoring and perfect-round logic, and AnimationEndListener's result display, leaderboard submission and button positioning. Comments that mention tickCount or roundIndex should follow too, including the one saying the saved score is tickCount. I still need to search the rest of the project for uses of the old names, such as other listeners or tasks holding the activity.

No behaviour should shift. The error percentage still comes from errors over rights plus errors, rounded. The leaderboard still gets the same value for each tier. The perfect-round flag is still cleared on a miss, and the flipDuration caps stay as they are. Only the identifiers change.

The test class should keep every asserted number and only switch to the new field names, so it proves the rename changed nothing. The scores of 150, then 50 after a miss, then 350 stay. So do flipDuration going to 1200 after a missed round and 1100 after a perfect one, and the final texts "350", "1", "3" and "25%". The record heading switching between nuevo_record and max_puntuacion on a repeat game stays. On easy the test keeps "0" and "100%", and in the long run 33 × 150 points with flipDuration reaching 0.